Ending a test run in StartSteps still lets some of the run's work reach the next test. When the number list's 2 s teardown timer fires, it logs out and drops the app's handlers, but it also makes some handlers again, and those are never dropped. Each test should start clean, without leftovers from the one before.

Right now `end` settles the run's background tasks, then idles the run so the number list's 2 s teardown timer can fire, then settles again. The timer is started when the screens are destroyed, so the run is probably already finished before the idling. The trouble is what the timer does: besides logging out and dropping the app's handlers, it makes some handlers again. Nothing afterwards drops those, so they carry over into the next test. Since `finish` is already the call that tears the run's things down, the simplest fix is to call `run.finish()` once more after the final settle. That is better than trying to stop the timer from firing, because the timer's logout is part of the teardown I want to happen.

I also update the javadoc so it describes the whole order: wait, finish, let the timer run, finish again. Calling `finish` a second time needs to be harmless, and I still need to check that it is. The deprovision-in-progress start test moves from StartRoutesTest into RecheckTest. The test that pins this down is a RecheckTest case that follows `DeprovisionInProgressActivity` and waits for its activating text. It should pass both when run alone and when run after other tests.